When a guest taps a drawer entry that needs a member, such as "Light generation" (button 101), the app sends them straight to the login screen. After logging in they end up on the home screen, not on the screen they asked for. Guests should instead get the member portal, and a successful login should bring them back to the screen they originally wanted.

Today the route that screens use when a member is required points at the login screen. After a successful login, MemberLoginActivity navigates to router_path_home with CLEAR_TOP and SINGLE_TOP, so an existing home activity is reused. Nothing carries the original target through that trip, so the guest loses the place they were heading. I am pointing loginRoute in StringIds at the member portal route rather than changing each button handler. That way every gated drawer entry picks up the new behaviour at once. The portal is opened for a result. When login returns to it as single-top, it can hand the requested target back to the caller, which then opens it.

This test currently expects MemberLoginActivity after tapping button 101 as a guest, and it now has to expect MemberPortalActivity. ButtonIdInterceptorTest makes the same assumption for the wallet button, so it changes too. MemberLoginActivityTest should check the full round trip. Login must come back to the portal with both reuse flags set, the portal must finish, and the home's result must lead to LightGenerationPortalActivity.